When a user submits an NPS rating and the dialog is then cancelled, the rating can be overwritten by an empty answer. A submitted rating should be kept. An empty answer should be recorded only when the user dismisses the dialog without rating.

Today `onCancel` always calls `saveAnswer("", questionId, ...)`, so every cancellation stores an empty answer. The submit path builds a JSON object such as {"ratingcount":7}, hides the keyboard and calls `saveAnswer` with it. If the dialog is cancelled after that, for example by back or an outside touch while it is still showing, the empty answer is saved after the real one. That probably replaces it or at least records a conflicting second answer.

I'll add a per-instance boolean that the submit path sets just before it saves the rating, and `onCancel` will skip the empty save when the flag is set. I considered comparing `selectedValue` against 0, but 0 is presumably a valid NPS score, so it can't stand for "not answered". I'll keep the call to super.onCancel in all cases. One thing still needs a look: whether the flag needs saving across configuration changes. A test should check that cancelling before submitting saves "" once, and that cancelling after submitting saves only the rating.